Several list screen tests (the look tab, topic and trend tests) each repeat the same six-step check: take the server down, pull to refresh, wait, pull to page, wait, bring the server back. The copies have drifted. Some check the error toast after both pulls, some after only one, with varying texts. The check should live in one shared place, with each test able to state the toast it expects or to accept none.

Right now LookTabTest, TopicDealTest and TrendTest each spell out the same sequence: serverDown(true), pullDown, a waitFor on the spinner, pullUp, another waitFor, then serverDown(false). The waits differ. The first LookTabTest case checks "亲，请检查你的网络哦！" after both pulls. The second one checks "亲，请检查您的网络哦" only after the refresh. TopicDealTest checks its toast only after the page. TrendTest already has a package-private failRefreshAndPage(ListView, View) with the "您" text hardcoded, and it cannot be reused by the others. The differences come from copying, not from any real difference in behaviour, and they make it hard to see what each screen promises.

I'll move failRefreshAndPage into AppTest, next to serverDown and spinning. It will take an AbsListView so that grids and lists both fit, plus a message that may be null. Both waits become "not spinning, and if a text is given, the latest toast equals it". Passing the text keeps the "你" and "您" variants without two helpers. Null covers TopicDealTest, where I'm not sure the refresh says anything. The second LookTabTest case will now also check its toast after the page, which is stricter and may need a look if that screen stays silent there. TrendTest's package-private copy goes away, and its two callers pass "亲，请检查您的网络哦". The list-count assertions after each call stay where they are.